PinyinConverter cannot be read or maintained as it stands. It builds its pinyin output format and looks up readings through short, meaningless identifiers (e_2, b_2, a_2, c_2, and single-letter methods such as e, f and h). Nothing tells a reader what case or tone setting is chosen. The class should use the pinyin4j library's real API, with lowercase, toneless output and the same behaviour as now.

Right now toPinyin builds a b_2, calls e with a_2.b and f with c_2.b, and then calls e_2.h for each char in the U+4E00–U+9FA5 range. It appends the first element of the result and copies every other char unchanged. The exception it catches is already the named pinyin4j BadHanyuPinyinOutputFormatCombination. Only the format and helper types go through unclear names, so nothing in the file says what a_2.b or c_2.b means. PinyinConverter2 has a comment that maps caseType 1 to a_2.b, which becomes LOWERCASE, and PinYinUtils pairs c_2.b with its toneless setting. Together they read a_2.b as LOWERCASE and c_2.b as WITHOUT_TONE.

I'll swap these for HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and for PinyinHelper.toHanyuPinyinStringArray. The sibling utilities are being moved to the same API at the same time, so all of them should read alike. I'm only renaming here. The range check, taking element 0, and the catch block all stay as they are. pinyinArray[0] can still fail on an empty or null result, and I'm not touching that. A test should check that a known character comes back as lowercase pinyin with no tone, and that ASCII text passes through unchanged.